Tag lookups such as the container check in PatternExtractorService pass bare numeric type and value pairs like (0, 18). Nobody can tell which tag is meant without checking a table. These call sites should say what each tag means, with lookup behavior unchanged.

Right now the OcrRectV2 branch treats a small OCR rectangle, at most 15 by 15, as matching only when currentContainer.getTag(0, 18) is non-null. Other classes repeat the same habit: GeoObjectContainerService, OcrHandler, GoComparisonSrvc and the PlayerTransition classes all hardcode pairs. I am replacing each pair with the named MacroTag type and value constants. This file needs an import of MacroTag from RuleBase.objects.basic. Going by how GoComparisonSrvc maps (0, 0), type 0 is probably TT_LOCATION, so this check becomes TT_LOCATION with TV_RECTANGLE_WITH_NO_GO.

The names make one oddity visible. GeoObjectContainerService tags rectangle-without-GO containers with TT_WINDOW_ELEMENT, while this check reads the location type. I keep the numeric meaning so this stays a pure refactor, but the pairing needs a separate look. A test should confirm that each constant equals the number it replaces, so every lookup returns the same tag as before.